The school picker dialog for education entries is unreliable. If the user closes the dialog, or the fragment is destroyed, while the school list is still loading, the network result can arrive after the view is gone. It then touches a fragment that is no longer alive, and the progress dialog may be left on screen. Saving can also crash when no listener has been hooked up. The dialog should find its save listener from whatever hosts it, should not crash if there is none, and should stop the school request cleanly when its view is torn down.

Right now `listener` is a plain field that I can't see set anywhere in this fragment, yet the save path calls `listener.onEducationSaved(education)` unconditionally before `dismiss()`. If the host never assigns it, or it is lost when the fragment is recreated after a configuration change, that is a NullPointerException. The school fetch in the loading method subscribes to `apiService.schoolApi().getSchools()` and throws the subscription away. Nothing cancels it, so the success callback can call `showSchoolDialog` and the error callback can call `getString`/`Toast` after the view or fragment is gone. Both situations are likely to crash or leak the context.

For the listener, I resolve it in `onAttach`: first `getParentFragment()` if it implements `EducationListener`, otherwise the attaching `context`. That survives recreation, which a setter would not. I still guard the call with a null check, because a host may implement neither and saving should still just dismiss. Whether any caller currently sets the listener some other way still needs a look. If one does, my `onAttach` assignment might overwrite it, or that caller might become redundant.

For the request, I keep a `CompositeDisposable` field, add the subscription to it, and `clear()` it in `onDestroyView`. I'm tying this to the view lifecycle rather than `onDestroy` because the callbacks open UI. I use `clear` rather than `dispose` so a recreated view can load again. Once the request is disposed, neither callback runs, so the progress dialog would stay up. A `doOnDispose` that calls `DialogHelper.dismissDialog` covers that case. Tests should pin down three things: saving with no listener doesn't crash; a parent-fragment listener wins over the activity; and destroying the view mid-load dismisses the progress dialog without delivering schools or showing the error toast.